The members injector for CloudEasyPickModel implements an interface referred to by an unclear name, `g`, from package `c`. Other injectors elsewhere in the project refer to the same contract by different names. It should use Dagger's standard members-injector type, so the code reads clearly and matches the rest of the injection code.

Right now CloudEasyPickModel_MembersInjector imports `c.g` and implements `g<CloudEasyPickModel>`. Its static `create` factory also returns `g<CloudEasyPickModel>`. The name says nothing about the contract. The injectors around it disagree: some import `inject.MembersInjector`, some `c.MembersInjector`, and the activity and fragment injectors use `c.g`. The fix is to make `dagger.MembersInjector` the one type everywhere. Here that means swapping the import, the implemented interface and the return type of `create`. The constructor, the two providers and the field assignments stay as they are. CloudEasyPickModel_Factory gets the same treatment and moves to `dagger.internal.Factory`.

I'm not adding a local alias or an adapter. The shared Dagger type is the one the rest of the injection graph should agree on. Any caller that holds the result of `create` as the old type probably needs updating, so I still have to check every reference to `c.g` and remove or redirect it. A compile of the whole module is the real check. A simple test should build the injector with stub providers and confirm that the Gson and Application fields of a fresh model get filled.